The dispatcher can link a constraint's top or bottom edge through `linkTo`, but it has no equivalent for horizontal edges. As a result, start, end, left and right constraints cannot be written into the constraint JSON. Horizontal anchoring should produce the same kind of entry as vertical anchoring, with a margin and a gone margin. Without it, layouts that position things horizontally cannot be expressed.

Today `linkTo` builds a `CLArray` holding the target id, the anchor name, the margin and the gone margin, and puts it into `dispatcher.primary` (a `CLObject`) under the key `dispatcher.secondary`. Nothing does the same for a `ConstraintLayoutBaseScope.VerticalAnchor`, which represents the start/end/left/right edges. I am adding a companion `@JvmStatic` function next to `linkTo` that writes the same four-element array shape. That way the consumer of the JSON sees horizontal links in a form it already parses.

The anchor's `index` has to become a name. -2 maps to "start", -1 to "end", 0 to "left" and 1 to "right". Any other index is logged under the "CCL" tag and falls back to "start" rather than throwing, which is probably how other index lookups behave. The `flags` argument: bit 2 (`flags and 2`) forces the margin to 0. The gone margin is always 0 here. I should still check that this matches the callers' expectations. A test should pin down the index-to-name mapping, including the fallback case, the margin reset when the flag bit is set, and the exact array contents and key written into the primary object.